MyRequestHelper marks failed requests by writing the bare number -15732527 into the response body's state in three places. Subscribers must compare against that same magic number. The error state should be a single named, shared value that callers can reference, so the two sides cannot drift apart.

Right now every failure path in MyRequestHelper does the same thing. It ensures the body exists, substituting an empty IResponse when response.body() is null. It sets state to -15732527 and then assigns mResponse. The comment says this is deliberate: subscribers get a non-null body and can test state without a null check. Nothing is wrong with that behaviour. The problem is that the value is a literal copied three times. Any subscriber has to hardcode the same number too. The picker code has the same smell with its -1357971260 event code, and it is being moved into MyConstants alongside this.

I'll reference MyConstants.REQUEST_ERROR at all three sites rather than add a private constant in this class. Subscribers live elsewhere and need to see the value. The constant must keep the value -15732527 so any existing comparisons still match. The comment should probably name the constant instead of the number. Still to check: subscribers that compare against the raw literal, which should switch to the constant. A test should pin down that a failed or null-body response reaches subscribers with a non-null body whose state equals MyConstants.REQUEST_ERROR.